After a user posts a comment on the movie screen, the comment list reloads, but the comment count and the empty-state text in the comments sheet keep their old values. For example, the "no comments" text can stay visible next to the new comment. Posting a comment should refresh the list, the count and the empty text together, the same way the sheet does when it first loads.

When the server confirms a post, CommentPostObserver refetches the movie's comments. In the success callback it hands answer.getComments() to activity.analyticsTracker, which despite its name acts as the comments adapter, and calls notifyDataSetChanged. That refreshes the rows and nothing else. The count and the empty text are probably set by the parent CommentsObserver when it receives the first answer, so they go stale after a post. One fix is to also set the count and empty text here, but that would copy logic the sheet's observer already owns, and the two copies could drift apart. Instead I'll pass the answer to parent.onNext, so a single code path fills everything.

I still need to check that the parent's onNext does no one-time setup, such as adding listeners or showing the sheet again, that would misbehave when it runs twice. The scroll to getItemCount() - 1 stays after that call, and it relies on the adapter already holding the new list by the time onNext returns. A test should post a comment on a movie that had no comments and check that the count reads 1, the empty text is hidden, and the list ends on the new comment.